The shared grid span lookup used by several grid screens (search, watch list, pages, media) extends a project-specific span rule base class instead of RecyclerView's own span size lookup type. It should be usable directly with a GridLayoutManager, so these grids lay out their full-width row correctly.

GridSpanLookup currently extends SpanSizeRule from the recycler package and calls super(0) in its constructor before storing spanCount, kind and owner. Its documented job is to make the position right after the last item span the whole row. Because it is typed as SpanSizeRule, a GridLayoutManager cannot take it as its span size lookup. That is probably why the indirection exists, and the indirection is what I want gone. Extending GridLayoutManager.SpanSizeLookup directly removes it, so callers can hand the instance straight to setSpanSizeLookup.

The plan is to switch the superclass, add the androidx GridLayoutManager import, drop the recycler.SpanSizeRule import, and drop the super(0) call, since SpanSizeLookup has a no-arg constructor. The fields stay as they are. I still need to check that the span-size method matches SpanSizeLookup's getSpanSize(int) signature. I also need to look at every place that builds or wraps GridSpanLookup as a SpanSizeRule and update it, and decide whether SpanSizeRule is still used anywhere else. A test should pin down that the position right after the last item spans spanCount, and that ordinary item positions keep their usual span.